Once a direction key is pressed, the hero keeps walking after the key is let go. Releasing a walk key should stop the hero once the step in progress is finished. Pressing the key again should start walking again. Three smaller problems should be fixed at the same time:

- Packed images sometimes load wrong, because a read can return fewer bytes than were asked for.
- The walking charge bonus can grow past the charge cap for the current level.
- The map file stream is never closed.

When a direction key is pressed, the key handler sets `animTick` to the key id. The game loop then calls `move(animTick, mode)` on every tick while `animTick` is non-zero. Nothing in that path reacts to the key going up, so one press turns into continuous walking. I will override `keyReleased`. If the released key maps, probably through the existing `mapKey`, to the direction in `animTick`, it sets `keyState = 1`. In the loop, after `move` runs, I clear `animTick` when `keyState` is 1. Every new direction press resets `keyState` to 0.

I chose a flag over clearing `animTick` directly in `keyReleased` for two reasons. A quick tap still produces at least one full step. And the loop keeps control of movement timing, so release events do not change movement from the event thread in the middle of a step. Matching on `animTick` means that letting go of an older key while a newer direction is held does not stop the hero. I still need to check that `keyState` is not used elsewhere in a way this would disturb.

The image loader calls `InputStream.read` for both the length header and the image body. That call may return fewer bytes than the buffer holds, which leaves the data truncated and `Image.createImage` working on partial bytes. Wrapping the stream in a `DataInputStream` and using `readFully` fixes this. A short file will now throw an EOF exception instead of producing corrupt images, which is the better failure.

Two smaller fixes:

- In the walking branch where `level2 >= 50 && walkDir >= 3`, `chargeMax` gains 3 with no upper limit. I will clamp it to `7 + level2 * 14`.
- The map reader never closes its stream, so I will add `in.close()` after the rows are read.

The test should press LEFT, release it, and wait until `animTick` returns to 0. It should then assert that the hero moved left and is standing still, not still walking, before continuing with the rest of the scripted walk.